When the user taps Continue on the round-end dialog in Thirty-One, the new round is dealt while a frame may still be drawing. The render thread can then see hands and piles change partway through a frame. That risks flicker, a torn picture, or a crash from a list being modified while it is iterated. The new deal should happen only after the frame in progress has finished, and drawing should never see a half-dealt table.

The continue path in Panel shows the interstitial, sets flags and then calls initialize(), which rebuilds the players' hands and the piles. It does this on the main thread with no coordination. The frame loop holds the SurfaceHolder's lock while it draws, and drawing walks lists such as players[0].CardList. So a deal can land in the middle of a frame. The simplest fix the code already points to is to take the same lock: wrap initialize() in synchronized (getHolder()). The deal then waits for the current frame to release it, and later frames see either the old table or the new one, never a mix. I would rather not copy the lists for the renderer or add a separate lock, because the holder lock already guards drawing and one shared monitor keeps the order clear. The remaining flag assignments after initialize() stay outside the block. That seems fine for this bug, but it is probably worth a look later.

The test in RoundEndTest should act out a frame directly. A background thread holds panel.getHolder() for a while and records the user's hand at the end. Meanwhile the test clicks btn_continue and idles the main looper. It then asserts two things: the hand recorded at the end of that frame equals the hand from before the click, and the current hand differs from it afterwards. That proves the deal both waited for the frame and did happen.